The calendar transfer use case that loads events for a date range no longer builds. It points at the old home of the shared ObservableUseCase base class, its declared result type does not agree with what buildObservable returns, and it reads the range through accessors that don't resolve on kotlin.Pair. It needs to compile again without changing which dates reach the repository.

GetEventsForRangeUseCase extends ObservableUseCase imported from domain.usecase, but that base class now lives under app.mobile.core.common.domain.usecase, so I update the import. The class declares its output as List<? extends CalendarEntry<?>>, while buildObservable returns Observable<List<CalendarEntry<?>>>. Generics are invariant, so that override probably doesn't match. I narrow the type argument to List<CalendarEntry<?>> instead of widening the return type, which keeps it equal to what getNotificationsBetween yields. The range is read with range.d() and range.e(). Those names are unclear and probably don't resolve on kotlin.Pair, so I switch to getFirst() and getSecond().

The argument order stays the same: first goes as start, second as end, and neither is checked. Intrinsics.checkNotNull(range) still comes before either part is read. The class comment still mentions d() and e(), so it needs a look. The sibling use cases for all events, a single day, create, update and delete need the same import fix, and the all-events and single-day ones the same type fix. A test should pin down that first and second reach getNotificationsBetween in that order and that a null pair throws before any repository call.